Three fragments (appointment, book filter and book borrow lists) attach load-more listeners whose class names end in "RefreshListener2". The name suggests a second refresh handler, not a load-more one. Give these classes names that say they load the next page, and keep their behaviour unchanged.

In AppointmentListFragment the refresh layout gets two listeners. AppointmentRefreshListener handles pull-to-refresh. AppointmentRefreshListener2 is passed to setOnLoadMoreListener and implements OnLoadMoreListener. The "2" suffix gives no hint that it fetches more items rather than refreshing. BookFilterFragment and BookBorrowListFragment have the same pattern with BookRefreshListener2 and BorrowRefreshListener2, and the book one's doc comment already says that loading more asks for the next page. I could document the suffix instead, but the type at each call site would still be misleading. So I rename all three classes to the AppointmentLoadMoreListener / BookLoadMoreListener / BorrowLoadMoreListener form, which matches the OnLoadMoreListener interface they implement.

This is a pure rename. Each class keeps its public fragment field and one-argument constructor, and the bodies are untouched. In each fragment the import and the setOnLoadMoreListener call site have to change together. Any other references to the old names, such as other callers or reflection-based wiring, probably don't exist, but I still need to search for them. A test only needs to confirm that everything compiles and that each fragment still registers a load-more listener that triggers paging.